The Edit Filter dialog misbehaves when the filter combo has no entries. Opening it with no saved filters, or after deleting the last filter, makes the combo's selection handler fail because nothing is selected, and the right-hand list and its heading get bad values. There is also a separate problem while property labels are still loading in the background: saving at that point would write filters whose labels have no property names behind them. The dialog should handle an empty filter list without errors, and it should not save half-loaded data before the label information is available.

Right now the refresh path calls filterCombo.select(0) and then always sends SWT.Selection to the combo. When the combo is empty, select(0) does nothing. The listener then reads filterCombo.getSelectionIndex(), which gives -1, and passes that to getItem, which probably throws. Even if the combo had an item with no Filter data attached, filt.getLabels() would fail on null. I'll fire the synthetic event only when getItemCount() is greater than zero. That is where the problem starts. I'll also make the listener itself handle a selection index of -1 without failing, because the user or other code can probably leave the combo with nothing selected in ways I haven't fully traced. In that case lbl and filt become null, the filter list viewer gets null as input so it clears, and I don't change the "Properties in filter" label text instead of writing "- null".

doSave has a different issue. The labels on the right map to property names through labelMap, and labelMap is filled by a background load. Until the load finishes, the list holds either real labels that can't be resolved yet or just a loading placeholder entry. Saving then would store wrong or empty data. When labelMap is null and the list has items, I'll return early. If the list is empty, there is nothing to resolve, so saving can still go ahead. I'm guarding here rather than disabling the save button because doSave is probably reached from more than one trigger, such as focus changes, and one guard covers every path.

Tests should cover these cases. Opening or refreshing with no filters must not throw and must leave the right-hand list empty. A save while labelMap is still unset and the list has items must not change the stored filters. A save with labelMap unset and an empty list must still run. The normal case, with a filter selected, must still fill the list and the label heading.